Theme colors are read through `ThemeDefaults` in several inconsistent ways: `colors`, `colors()`, `currentColors`, `currentColors()`, `getCurrentColors()`, `CurrentColors`, `LocalColors.current` and `localColors.current`. Composables should use one consistent way to get the current palette. That makes theme code easier to read and to change.

In the search field, the rounded background of the input row comes from `ThemeDefaults.colors.searchFieldBackground`. The other composables changing alongside it go through `ThemeDefaults` by other paths for the same palette. The donation banner uses `currentColors` as a property, the menu icon and toggle chip call `currentColors()` and `colors()`, the notice rows call `getCurrentColors()`, and the agency sheet reads `LocalColors.current`. This spread has no good reason behind it and makes the call sites hard to follow.

I am settling on a top-level `currentColors()` function in `app.theme`, plus `localColors` where a caller needs the composition local directly. Here that means importing `app.theme.currentColors` in place of `ThemeDefaults` and calling `currentColors().searchFieldBackground`. The shape, `RoundedCornerShape(8.dp)`, and the 48.dp minimum height stay as they are. I still need to check that `currentColors()` returns the same palette the old `colors` accessor did, so that light and dark themes render the same. Every other file that imports `ThemeDefaults` has to move over too. A screenshot or color-assertion test of the search field background in both themes would show the visuals are unchanged.